When a show is less than an hour from starting and the client has asked for extra time, the musician answers that request from the show-status screen by proposing a number of songs and a price. This path is not reliable today. A zero price must be refused with the usual "Ninguno de los valores puede ser igual a 0" message, and the request must stay untouched. A valid proposal must mark the request as proposed and keep the client's requested hours and minutes. Musicians need this to work right before a show.

In EstadoShowMusicoActivity, tapping clPedirTIempo on a paid show that has an open postponement (idAplzarShow pointing at an aplazamientos entry in estado 1) opens a dialog. Answering btnSi and then btnEnviar leads to a second dialog with etNuemroCaciones and etPrecio. The case where tiempoComienzo is essentially now, so under an hour remains, probably takes its own branch. I still need to read it to see how it validates the inputs and what it writes to the aplazamiento document.

What must hold is clear. The zero check has to cover the price as well as the song count, and it has to run before any write, so that estado stays 1 when it fails. On success, only the fields that belong to the proposal should change. The stored tiempoHoras and tiempoMinutos (here 0 and 40) must come through as they are and not be reset or recalculated from the shorter remaining time. I want to apply the same rule the longer-notice path uses, not add a separate price check for this branch, so both paths give the same toast text. The stored precio of 0.0 is a double, so any comparison should parse the field as a number and not compare strings. An input of "0" must count as zero.

The test sets up this situation with pagado and poner, walks both dialogs, and enters 4 songs with price "0". It asserts the exact toast text and that estado is still 1. It then changes the price to 30000 in the same dialog and sends again, which also checks that the dialog stays usable after a rejection. Finally it asserts estado 2 and that the hours and minutes are still 0 and 40.